When a route request uses any method other than GET, RoadProvider's connection helper still passes an unbuilt (null) request on to be executed instead of giving no answer. A non-GET route request should quietly return no answer, and a GET should keep returning the server's reply.

In RoadProvider.getConnWithTimeout, an HttpGet is built only when the request's method type is GET, ignoring case, and the URL is set. Otherwise httpRequest stays null, and the current comment admits that this null is handed to execute. I'll return null right after the build block when httpRequest is null, before the response handling starts. That turns "no request" into "no answer" explicitly, and I'll reword the comment to match. I'm not adding POST support because nothing here builds a POST body. A GET with a null URL also leaves httpRequest null, so it now returns null too. The caller probably needs a look to make sure it handles null.

For the test, I'll add a case to HttpClientHandlerTest against the local HttpServer on the /route path. A GET with mode=walking should return "mode=walking". After switching the same request to POST, the call should return null. That needs imports for assertNull and RoadProvider.